When the SDK ends one session and starts the next in quick succession, the APM side often never opens a session for the new one. The end is still queued when the start arrives, so the old session still looks current, and the start is dropped for good. Screens and traces from then on either carry no APM session or are credited to the session that just ended. A start that follows an end should always produce a new APM session once that end has finished. Until then, nothing should be attributed to the wrong SDK session.

Today startSession does nothing unless three things hold: sessions are enabled, getCurrentSession() is null, and pendingStart is null. Only then does it build the start task and run it, after checking isSessionEnabled a second time. The start task goes through taskRunner. Under APMPlugin.lock it checks again that no session is current before it creates one. endSession also goes through taskRunner. Its task clears pendingStart, builds an ended SessionModel with the measured duration and dropReason, and clears the current session. It then queues the save on ioExecutor, exports the session and stores attachments.

The flaw is where the check happens. Suppose an SDK session ends and a new one starts almost at once. The end task is still queued, so on the caller's thread the old APM session is still current, and pendingStart may still be set. The start is rejected on the spot and never retried. APMPlugin.startSession has the same guard, since it calls the repository only when getCurrentSession() is null. There is also an ordering issue. A start's real work is handed on to ioExecutor, but the end ran its body directly on the taskRunner thread. So an end submitted after a start could read the current session before that start had set it.

My fix is to stop deciding in the caller. startSession keeps only the isSessionEnabled check, and it always builds and runs the start task. It records the task in pendingStart, which now only means "the last start handed on". The check that matters already lives in createStartTask, under the lock. It runs after the ends queued before it, so that is the right place for it. endSession moves its whole body into an ioExecutor.execute call, so it runs after any starts handed to ioExecutor before it. One simpler option would be to keep the early check and retry later, but that still guesses from a stale state. Another would be to clear the current session synchronously in endSession, but the export and duration logic belong with the ordered task. The ordering I want depends on ioExecutor running tasks in submission order. I still need to confirm how it is built.

Some edge cases. Two starts can now both reach ioExecutor, and the locked null check keeps it to one session. An end with no session still only warns, and cache.storeAttachments still runs either way, now on ioExecutor. The save is queued from inside an ioExecutor task, so it runs after whatever is already queued, probably including a following start. That matches the existing comment about letting a new start begin while the old session is written.

Other code has to follow. APMPlugin.startSession should call the repository whenever an SDK session is running. Because the repository can now briefly still hold the ended session, trace code needs a way to tell whether the current APM session belongs to the running SDK session. It should compare the SDK session's id with the APM session's session key. TraceEventDispatcher should use that before stamping a session id, and the native and CP MilaTia handlers should use it before reporting. A database test that builds an old schema in place may race with the SDK's startup work. It should build the file beside the real one and rename it into place.

Tests should pin down a few things. An end followed immediately by a start must leave a new current session whose key is the new SDK session's id. The ended session must still be saved and exported with its duration and dropReason. Two back-to-back starts must create one session. An end with no start must only warn and store attachments.